Long-pressing a row in a list that uses the shared row tap/long-press helper also clicks that row when the finger is lifted. For example, a long press meant to bring up a delete prompt in the saved-accounts list can also act as a tap on the row. After a long press is reported, releasing the finger should not also click the row.

Right now RecyclerItemClickListener feeds every event to its GestureDetector inside onInterceptTouchEvent. It reports a click when the detector returns true over a child, and a long press from onLongPress. It always returns false, so the RecyclerView never takes over the gesture. The row views keep receiving the touch stream, and when the finger lifts, the row's own click listener fires. The earlier long press did nothing to stop that. Because nothing is consumed, a long press is followed by a regular click.

I plan to add a longPressed field. onLongPress sets it only when it actually calls callback.onItemLongClick. onInterceptTouchEvent resets it on ACTION_DOWN and returns it. Once the field is true, the RecyclerView intercepts: the child should get ACTION_CANCEL, and the rest of the gesture goes to onTouchEvent rather than to the row. The reset has to come on ACTION_DOWN, before the detector runs, so an earlier gesture cannot leak into a new one. Ordinary taps still return false, so the class comment's promise that rows' own click listeners work still holds. I'll update the comment to describe the exception. I still need to check that onTouchEvent ignores what it receives after interception. A test should long-press a row and confirm that only the long-click path runs, with no extra click or navigation, and that a plain tap on the next gesture still works.